When the player leaves the challenge screen or the countdown restarts, the countdown timer in DuDjs keeps firing. It updates the time and effect state from its own thread while the game reads them. That gives stale countdowns and racy effect updates. The old timer should stop whenever the countdown data is reset or the game is left.

Right now DuDjs holds a Timer in timeManager, and that timer writes realTime and isTimeManagerFinish from the timer thread. The render side reads both fields with no visibility guarantee. resumeData rebuilds the countdown state but never cancels an existing timeManager, so a timer scheduled earlier can keep running alongside a new one. When TiaoZhan_View leaves the game it cancels only its own timer. I'm making resumeData cancel and null timeManager first. Then TiaoZhan_View's exit path calls duDjs.resumeData() right after its own timer is cancelled, so the countdown dies with the view. Where the timer gets rescheduled and whether resumeData runs elsewhere still needs a look.

For the shared state I'm taking the minimal route. realTime and isTimeManagerFinish become volatile. startDjsEffect and djsEffectDeal become synchronized, because djsEffectTime++ and the scale flags are read-modify-write operations that may be reached from both threads. I'm not restructuring everything onto one thread; that would be a bigger change. A test should check that after resumeData, or after leaving the game, the earlier timer no longer changes realTime.